The entity classes are full of noisy literal casts, such as (double)0.25F for movement speed and (float)0 for the initial anger level. They add clutter and blur the intended values. Clean them up so each value reads as a plain literal of the right type, with no change in behaviour.

In SimpleSquiddleEntity, the attribute builder sets Attributes.f_22279_ to (double)0.25F, a float literal widened to double. That happens to be exact, since 0.25 is representable in binary, but the form hints at a precision trap that is not there. Likewise, m_8097_ registers ANGER_LEVEL with (float)0 when 0.0F says the same thing directly. I plan to write both as literals of the target type: 0.25 and 0.0F.

The value must match the data accessor's declared type. Passing a bare 0 would box to Integer and break the accessor, so I keep the F suffix and do not drop the type altogether. Neither value changes, so spawned entities and synced data should behave as before. The same sweep touches sibling classes, which have redundant boxing casts on m_135370_ reads and a (double)1 stroll speed. A quick check that the entities still register, and that ANGER_LEVEL starts at zero, is enough.